The list container still does explicit downcasts when it reads a `style` from the filter-menu config and from each item's config. Those casts add noise, and a mismatched style shows up only at runtime. Each config should yield its expected style type directly, so mismatches are caught when compiling.

Right now DDSubContainerList casts `componentConfig.getCmpFilterMenuConfig().style` to DDComponentCfg before building the DDComponentFilterMenu. In the item view path it casts `item.config.style` to DDListConfig when both `item.config` and its `style` are non-null, and falls back to `listConfig` otherwise. If `style` is typed so these assignments already type-check, which is probably how the config classes are declared now (I still need to confirm), the casts are redundant. Worse, a cast turns a wrong style into a ClassCastException at runtime when the compiler could have rejected it. I'll drop both casts and keep the null checks and fallback unchanged.

The same `(DDListConfig) item.config.style` pattern exists in DDSubContainerWaterFall and DDSubContainerScaleList, so those change as well. The comment in ScaleList that talks about the cast failing should probably be reworded. A `null` `item.config` still reaches `component_ui` and throws, which is not in scope here. The main check is that the build compiles without the casts. A test should confirm that an item's own style overrides `listConfig` and that a missing style falls back to `listConfig`.